Fragments such as AddCardManualFragment have three different fields that are all called viewModelFactory: one on the fragment, one on BaseFragment and one on UnverifiedCardBaseView. Injectors can only reach the inherited ones through casts, which makes them hard to read and easy to break, because dropping a cast quietly fills the wrong field. Each factory field should have its own name so that every injector can assign it directly.

Right now AddCardManualFragmentInjector10 writes to viewModelFactory three times. It does this once directly, once through a cast to BaseFragment and once through a cast to UnverifiedCardBaseView. Field access in Java resolves against the static type, so only the casts pick out the inherited fields that the fragment's own field hides. Each assignment makes its own viewModelFactoryProvider.get() call. The three fields hold the same object only if the provider returns one instance. I want to keep that behaviour exactly as it is. The only thing that should change is how each field is named and reached.

I could keep the casts and just add comments, but the hiding would stay and the casts are easy to get wrong. I will give the inherited fields distinct names instead: baseViewModelFactory in BaseFragment and viewModelFactory2 in UnverifiedCardBaseView. After that, plain assignments work and the two base-class imports are no longer needed. The rename has to reach both base classes and any code inside them that reads those fields, which still needs a look. It also has to reach every other injector that uses the same casts, including AddCardManualFragmentInjector3, IntroInjector, ConfirmPhotoInjector, HaveMelvaFenInjector3 and AccountDetailsFragmentInjector6. A test should inject a fragment and check that all three factory fields are non-null, so that no field is left unset.